Automatic login at app startup fails for users whose phone number or password contains characters such as &, +, =, # or spaces. The credentials have to reach the login endpoint intact so that these users are signed in the same way as everyone else.

Right now the auto-login method reads `phone` and `password` and returns early if either is empty. It then builds the `USER_LOGIN` query string by calling `AppDataCache.getInstance().getPhone()` and `getPassword()` a second time, and appends those values raw. A password containing `&` splits into a separate parameter, `+` arrives as a space, and `#` cuts off the rest of the URL. The request is probably a GET through `AsyncHttpTask.get` with a null params argument, so nothing else escapes the values.

I'll percent-encode each value with `android.net.Uri.encode` while building the URL. I'll also use the local `phone` and `password` variables that were just checked, not fetch them from the cache again, so the value that was checked and the value that gets sent are the same. Putting them into a params object would also work, but I don't know how `AsyncHttpTask.get` handles params, so that still needs a look. A test should log in with a password containing `&`, `+`, `=`, a space and non-ASCII characters and confirm the server receives exactly that string.